In the generated production classes, child positions are hard-coded as bare integers. The integers appear in the getChild and getChildLazy switches, in the childInheritedAttributes setup, and in lazy child lookups. Nothing connects each number to the child it means. If the order of a production's children changes, these places drift silently and return the wrong child. The wanted outcome is that every child position is referred to by its named index.

Today getChild and getChildLazy in this production switch on the literals 0, 1 and 2 to return the left curly, the initializer list il, and the right curly. The static block fills childInheritedAttributes[1] for il only. The child getters are already named getChild__G_2, getChild_il and getChild__G_0, so the code carries per-child names while relying on positional numbers. That duplication is the risk: a reordered signature would update the getters but leave the literals stale. I intend to switch to the index constants i__G_2, i_il and i__G_0 that the generated classes probably already declare. I still need to check that they exist and are compile-time constants, because Java case labels require that. The other option is to leave the literals and add comments, but that adds no check the compiler can enforce.

Behaviour should not change. The default branch still returns null for out-of-range indices, and slots for the curly tokens stay null. The same rewrite applies to the sibling productions, including the childDecoratedSynthesizedLazy(1, …) style calls, so those files change as well. A test should pin down that getChild, getChildLazy and getChildInheritedAttributes return the same children as before for each index. It should also check that an out-of-range index still yields null.